The list screen for education data is full of explicit casts on every view lookup: the swipe-refresh layout, the recycler view and the add button. With the generic view lookup the platform now provides, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the file noisier than it needs to be. I'd like this screen cleaned up to match the other list and detail screens getting the same treatment. Nothing the user sees should change: refresh, the add button and list loading must behave exactly as before.

Every view lookup in this activity casts its result before assigning it to a typed local. That happens in renderView for the SwipeRefreshLayout, the two RecyclerView references and the FloatingActionButton. It also happens inside the anonymous EndlessRecyclerViewScrollListener's onFirstItemVisible, and in showErrorMessage, showSuccessMessage, setData and reloadData, which each fetch sw_refresh again to toggle the spinner. The casts date from when findViewById returned a plain View. The lookup is probably now the generic form, where the return type is inferred from the assignment target. If so, the explicit casts add nothing and show up as redundant-cast warnings.

My plan is to drop the cast wherever the result goes straight into a local with a declared type. The compiler infers the view type from that local, so each statement keeps the same meaning with less clutter. The qualified call DataPendidikanListActivity.this.findViewById inside the anonymous listener also infers from its target and can lose its cast. Here the result is assigned too, not chained.

I'm not going further, for example by turning the repeated sw_refresh lookups into a single field, or by moving to view binding. That would be a structural change with its own lifecycle questions, and it does not belong in a cleanup that should have zero behavioural impact. The other screens getting the same treatment stay equally narrow. In TugasListActivity, the lookups that are chained directly into a method call keep their casts, because with no assignment target inference has nothing to work from. None of the lookups in this file is chained that way, so every cast here can go.

On edge cases: the runtime check does not disappear. With a generic return type the compiler still inserts a checkcast at the assignment. A layout whose sw_refresh, rv_list or btn_add has an unexpected type would still fail with a ClassCastException, and at the same statement as before. A missing id would still produce a null and fail on the next call, exactly as now. The pull-to-refresh enable logic in onFirstItemVisible keeps its condition: enabled only while visible and the adapter has more than zero items. Only the lookup line changes. The same is true of the setRefreshing(true) and setRefreshing(false) calls.

Other screens need the same sweep so the codebase stays consistent. That includes TugasListActivity, the two DetailActivity variants, ChooseDiagnosaActivity and DataKeluargaListActivity. In one DetailActivity the pass also drops redundant CharSequence casts on setText and Intent.createChooser, since a String already satisfies those parameters. The remaining files that still cast their lookups are worth a look afterwards. Doing this relies on the project compiling against a platform level where the generic signature exists. The sibling screens will depend on that too, but it is worth confirming it in the build configuration.

There is no new behaviour to pin down, so the test is really a regression check. The module should compile without the redundant-cast warnings. Opening the screen should still show the list, a pull-to-refresh should clear and reload the adapter with the spinner shown and then hidden by setData or by the message handlers, and tapping the add button should still open the add page. If there are instrumentation tests for these list screens, they should pass unchanged.